The factory called RequestFactory is typed to produce a ConnectionManager built from a TabManager and an AccountRepository. The rest of the dependency graph now expects an AllowablePopupController, built from a TabManager and a PopupQueue. Consumers such as ContextFactory already ask for a Provider of that controller. The factory needs to supply that type so the graph resolves and compiles again.

Today RequestFactory implements Factory<ConnectionManager>. It holds a Provider<TabManager> and a Provider<AccountRepository>, and every get() resolves both and passes them in that order to the ConnectionManager constructor. Nothing is cached. Elsewhere the graph is being retyped: ContextFactory now takes a Provider<PopupQueue> where it used an AccountRepository and a Provider<AllowablePopupController> where it used a ConnectionManager. So this factory has to produce AllowablePopupController from TabManager and PopupQueue. Otherwise the wiring that feeds ContextFactory will not type-check.

I am keeping the structure as it is: the private constructor, the static create and createInstance, and a get() that queries both providers on every call. Only the generic type, the second provider's type and the constructed class change. The field names reportProvider and clockProvider stay even though they do not describe the types. Renaming them is a separate cleanup.

The argument order has to match the AllowablePopupController constructor, which I expect to take TabManager first and then PopupQueue. That still needs checking. The class comment still says ConnectionManager, and the createInstance comment still mentions an account repository; both should probably be updated. A test should pin down that get() returns a new AllowablePopupController each call, built from the current values of both providers.